The widgets' attachTo overrides do not share one parameter type. Some take StyleContext, some EventSource, and LinkWidget has a separate applyStyle(StyleSource). MenuBar and its sibling widgets should all override a single attach hook that takes the common widget.EventSink type, so styling attaches through one consistent entry point.

Right now MenuBar.attachTo takes an app.events2.StyleContext. It immediately casts it to AbstractStyleParser, null-checks it with Objects.requireNonNull, and builds a KnobGroupLayout from it. The cast and the layout construction do not depend on the declared parameter type at all. The trouble is that the base Widget hook is being unified on widget.EventSink. Once that happens, a StyleContext signature no longer overrides anything, and the @Override on this final method fails to compile. So I change the import and the parameter type to EventSink and leave the body alone.

I could widen the hook or add an overload instead, but that would keep several entry points alive. Renaming the type everywhere matches what the sibling widgets need. I keep the parameter name styleContext so the body stays untouched.

Every other override has to move together: ImageButton, TextLabel, Slider, Button, and LinkWidget's applyStyle, which becomes attachTo. Callers of attachTo probably need a look too, to confirm they pass something castable to AbstractStyleParser. A test should attach a MenuBar to an AbstractStyleParser and check that a KnobGroupLayout becomes its content.